The VPN screen's composables have misleading names. The shield logo is drawn by a method called Spacer, the background by ContentSlot, and the card by Surface. Callers such as the replay class for the logo read as if they produce a spacer. The names should say what each composable actually draws.

Today this replay class stores a float it calls height and forwards it to VpnScreenComposables.Spacer(float, Modifier, Composer, int). That overload is really the logo: it draws a Canvas with LogoIconPainter kind 0, sized by that float. Its own doc comment already calls it the Logo. So "height" and "Spacer" mislead anyone reading the class, and they clash with the real Spacer(Composer, Modifier) overload that inserts gaps. Since the composable is being renamed to Logo, I'm updating this class to match. The field and constructor parameter become size, the class Javadoc says it replays a Logo call with the captured size and modifier, and invoke calls Logo.

Behaviour stays the same. The changedBits | 1 flag handling, the updateChangedFlags call and the Unit return are left alone. I'm only renaming. The class name ElevationComposable is also unclear, but I'm leaving it for now.

Other parts of the same rename:
- The callers in VpnScreenContent and the screens class need updating.
- Any other user of the old Spacer overload still needs a look.

A test should check that this class, given a size, still draws the logo at that size with the same flags.